LayoutPolicy passes an empty alignment-line map to scope.layout through a project-local singleton, EmptyLineMap, rather than the standard empty map from the Kotlin library. These ad hoc empty-collection singletons should give way to the shared standard ones, so only one empty-collection implementation is left to maintain.

Both branches of the measure switch in LayoutPolicy call scope.layout with maxWidth and maxHeight from the constraints and pass EmptyLineMap.INSTANCE as the alignment-line map. One branch places the children with PlaceChildrenLambda. The default branch uses EMPTY_MEASURE and never places them. EmptyLineMap appears to be one of several local empty singletons, alongside NoItems, Empties and EmptyListValue/EmptySetValue, that copy what kotlin.collections already provides. I'm replacing it with MapsKt.emptyMap(), which is the public way to get the standard empty map. I'm not referencing kotlin's internal map class directly.

Layout behavior does not change: the width, height and placement lambdas stay the same, and only the empty map instance differs. Callers may use the map for equality or iteration, so that still needs a look, but any empty map should behave the same there. The other files move their own local singletons to EmptyList and EmptySet as part of the same cleanup. I still need to check whether app.tasks2.EmptyLineMap has any remaining users before I remove it. A test should confirm that the MeasureResult from both branches has empty alignment lines and the maximum constraint size.